The message list screen has several rough edges. Tapping the headline carousel at the top is handled like tapping a list row. A headline reply that comes back empty or missing wipes the carousel or crashes. After a failed load the pull-to-refresh spinner keeps spinning. Pages in the carousel sometimes go blank when an image is recycled. The carousel also keeps cycling after the fragment's view is gone. The screen should ignore header taps as list items and keep its current headlines when none arrive. Refresh should end on errors, the carousel should show its images reliably, and cycling should stop with the view.

Today `addHeaderView(myheadview)` registers the carousel header as a selectable list item, so a tap on it reaches the list's item click handling with a position that isn't a news row. Passing null data and `false` for selectable keeps it out of item clicks. In the handler, case 2 calls `TopNewsManager.getInstance().removeNews()` before reading the `"topnew"` list. An empty reply therefore leaves nothing to show, and a null one throws at `topnewsEntity.size()`. I'll read the list first and `break` when it is null or empty. Only after that check do I clear and refill the manager, so the old headlines stay visible. The doubling of fewer-than-4 headlines that `initImgView` and `onPageSelected` depend on is unchanged. Case -1 only shows a toast, so I'll add `mPullToRefreshListView.onRefreshComplete()` there. Otherwise a failed refresh never ends.

In the pager adapter's `instantiateItem`, an image view that still has a parent is detached with `parent.removeAllViews()`. That parent is probably the pager itself, so the call strips every other page too, and those pages show blank. Removing just that one image view with `parent.removeView(...)` is enough to re-add it without touching its neighbours.

For the lifecycle, I'll add an `onDestroyView` that sets `isRunning = false` and calls `handler.removeMessages(0)`. I'm assuming message 0 is the auto-scroll tick and `isRunning` gates re-posting it. I need to confirm both, and confirm that `onCreateView` sets `isRunning` back on and restarts the loop. Otherwise the carousel won't resume after the fragment returns from the back stack.

The other list fragments get matching refresh and notify fixes, but nothing here depends on them. Tests should cover several cases. A header tap must not trigger `onItemClick`. A null or empty headline reply must keep the existing headlines. An error must end the refresh. Paging through a small doubled set must never show an empty page. After `onDestroyView`, no further message 0 may be handled.